The metadata service and its sibling translators do not compile against the current core APIs. The time-conversion helpers are no longer extension functions. The source's metadata track is no longer reachable through getPeriods(). Event subscription expects an event class rather than a type parameter. The goal is for DefaultMetadataService to build again against these APIs while behaving exactly as before. It should still rebind tracks on playlist transitions, seek on time changes and apply the start offset, so that timed metadata keeps firing correctly.

DefaultMetadataService currently gets its track from sourceProvider.getNextSource()?.getPeriods(). On a playlist transition it casts event.from and event.to to PlayerSource and calls getPeriods() on each. It converts times with the extension toMillis(), both in onTimeChanged, where it seeks the track, and in the start-time branch, where it calls setOffset. The core helpers now live on TimeUnits, the same move the date-range and SCTE translators are making. The source also exposes its TimedEventTrack<MetadataHolder> as metadataSchedule, so getPeriods() is the wrong accessor to depend on.

I swap every toMillis call for TimeUnits.toMillis and read metadataSchedule in both currentMetadataTrack and onPlaylistTransition. The nullable flow stays the same. A missing next source still gives a null track, and every call site already guards with ?.let or a safe call. The subscriptions in this class use the reified on<E> form. I probably need a small private inline reified extension on PlayerEventEmitter that forwards to on(E::class, action). Keeping it file-private avoids editing each call site or exposing a new API. The imports change from the toMillis extension to TimeUnits.

Behaviour must not drift. A test should check three things. A TimeChanged event seeks the current track to the millisecond value of event.time. A PlaylistTransition rebinds from the old source's metadataSchedule to the new one's and sets isActive again. The start-time path enables the track and sets the offset in milliseconds. It is also worth checking that TimeUnits.toMillis rounds the same way the old extension did.